The picture viewer closes too early when a picture is deleted. If the deletion lands the viewer on the first picture, it finishes even though other pictures remain. The viewer should stay open while any picture is left and close only once the last picture is deleted.

In the delete handler, after posting the event and removing the entry from mUrlList, the code decrements mPosition when it is above zero. If the decrement brings it to 0, it calls finish(). So deleting index 1 of three closes the viewer, even though two pictures remain. The existing comment describes this as the intended behaviour. The closing is tied to where the position ends up rather than to whether anything is left to show. The decrement itself is right, since it keeps the pager on a neighbouring image. The finish check is what is wrong.

I'll leave the decrement alone and separately finish when mUrlList.size() is 0. I'll also update the comment. The pager rebuild after finish() still runs and can show "0/0", which I'm not changing here. A test should open three pictures from the middle ("2/3") and delete twice, each time asserting the viewer is not finishing and the header reads "1/2", then "1/1". A third delete should leave it finishing.